Our hand-written binding classes for the wallet and card screens disagree on what they build on. Some implement the AndroidX view-binding interface and use its lookup helper. Others import a same-named interface and helper from a bare `viewbinding` package. Two types with the same name but different homes make it unclear which contract a binding honours. It also ties some screens to a library we do not control. All of these binding classes should rely on a single in-project binding contract and view-lookup helper. Their behaviour on complete, incomplete or mistyped layouts must stay the same.

Today this binding class for the value-card layout implements `androidx.viewbinding.ViewBinding` and resolves each child through `ViewBindings.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it looks up thirteen ids in turn, from `diamondRedDate` through `valueCardTotalDeduction`. On the first null it breaks out, and the code after the block reports the missing id. The sibling bindings for the white-diamond screen follow the same AndroidX pattern. The red-diamond and integral bindings instead import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. So two unrelated types named `ViewBinding` exist in the codebase, and which one a binding class implements depends only on its import line.

The need is consistency. I want every one of these classes to implement one in-project interface and use one lookup helper, `ui.binding.BindingRoot` and `ui.binding.ViewFinder`. I could move everything onto the AndroidX types, or everything onto the bare `viewbinding` package. The bare package name looks like a stopgap, though, and staying on AndroidX keeps the outside dependency that probably prompted the copy in the first place. A clearly named package under `ui.binding` states ownership and does not collide with the AndroidX simple names.

The key detail is the signature of the helper. In this file the results are assigned directly to `CardView`, `TextView`, `Guideline`, `SmartRefreshLayout`, `BoldTextView` and so on, with no cast. That only compiles if `ViewFinder.findChildViewById` is generic in its return type, as the AndroidX helper is. The red-diamond and integral bindings cast explicitly, which works whether the helper is generic or returns `View`. The generic form therefore serves both styles, and I leave the call sites' styles alone rather than churning them. The white-diamond file's comment already records the consequence: the generic lookup hands back the requested type unchecked, so a view of another class fails with ClassCastException at the assignment. That behaviour must carry over unchanged.

The helper must also keep the search semantics. It searches descendants of the given root and returns null when the id is absent, so the `break missingId` path still fires and reports the right id. `BindingRoot` needs to declare the same root accessor the old interface did. This class probably overrides `getRoot()` returning the `ConstraintLayout`, and that override must still match. The root-type comments in the red-diamond and integral bindings describe a cast in `bind()` that this change does not touch.

Beyond these files, every other binding class that imports either old pair has to switch. Any caller that declares a variable, parameter or generic bound as `ViewBinding`, for example a base activity or adapter, probably needs to move to `BindingRoot` as well, and that still needs a look. Once nothing references the bare `viewbinding` package, it can likely be deleted. Whether the AndroidX view-binding dependency or build feature can be dropped depends on whether generated bindings elsewhere still use it. I need to check that before removing anything from the build.

A test should inflate each affected layout and bind it, then assert that every field is the view with the expected id and class. It should also bind a root missing one id, such as `valueCardTotalCash`, and assert that the failure names that id. A third case should bind a layout where an id belongs to a view of the wrong class and expect ClassCastException. A plain search of the sources for `androidx.viewbinding` and `viewbinding.ViewBinding` imports in these classes should come back empty.